Two test classes each keep their own private helper for draining the activity starts recorded by Robolectric: ShellJobsTest calls it startedActivities and PushJobsTest calls it startedIntents. The copies should be merged into one shared test helper so future tests reuse it, without changing test behaviour.

ShellJobsTest defines a private startedActivities that pulls shadowOf(app).nextStartedActivity in a generateSequence until it returns null and gathers the results into a list. PushJobsTest has the same logic under the name startedIntents. The drain is destructive, so both tests depend on calling it to clear starts they have already seen, for example after launchMain. I am moving it into the shared test-support file that already holds fakeFcmToken and idleUntil. There it becomes a top-level startedActivities, documented as taking every recorded start oldest first. Being top level, it cannot depend on each class's app property, so it looks up the application through RuntimeEnvironment.getApplication() instead.

In ShellJobsTest I delete the private copy and import ir.zaltebex.startedActivities. PushJobsTest gets the same import, and every startedIntents call there, including the call inside launchMain, switches to the shared name. No assertions change. The existing checks, such as a single settings intent followed by an empty list after navigating away, still pin the behaviour down. Other test files might carry their own copy as well, so that needs a look.